The LocationSearchContract interface imports LifecycleOwner and ViewModelStoreOwner under single-letter aliases, so its method signatures read as returning "x" and "z". That hides what implementers must supply. The signatures should name the real lifecycle types so the contract reads clearly.

Right now the file aliases androidx.lifecycle.LifecycleOwner as x and ViewModelStoreOwner as z. getLifecycleOwner() and getViewModelStoreOwner() on LocationSearchContract are declared to return those aliases. The compiled types are the same either way, but anyone reading the interface or writing an implementation has to scroll to the imports to learn what x and z are. The fix is to drop the aliases, import both types plainly, and use the real names in the signatures. Nothing in the file seems to need an alias for a clash, so there is no reason to keep one.

The snippet helper has the same problem, with LifecycleOwner aliased as s on a parameter type, so I clean that up too. Because a Kotlin import alias is local to its file, implementers of the contract should compile without edits. I'll still grep for other stray aliases and run a build. No new test is needed. The existing build and tests only need to pass unchanged.